The login screen's members injector will not wire up. Its two cursor providers, for access settings and for appearance colours, are declared with an unclear type, `com.f.a.e_2`. That type does not match the reductor `Cursor` that the fragment fields hold and that the stage component provides. As a result, the component cannot pass its cursor providers into the injector, and the login fragment cannot be injected.

The injector should accept and hand out reductor `Cursor` providers for both settings, so the login screen gets its cursors like the other profile screens.

In this injector, the `accessCursorProvider` and `appColorsCursorProvider` fields are typed as `Provider` of `com.f.a.e_2`, parameterised by `AccessSettings.State` and `AppearanceSettings.Colors`. The same type is used by the constructor, by the static `create` factory and by `injectAppColorsCursor`. That method assigns `appColorsCursorProvider.get()` directly to `instance.appColorsCursor`. Every other provider here uses plain project or JDK types and `javax.inject.Provider`, so these two cursor slots are the only places that depend on that unclear name.

The cause is a type mismatch, not a logic fault. The component provides `Provider<Cursor<AccessSettings.State>>` and `Provider<Cursor<AppearanceSettings.Colors>>` from `com.yheriatovych.reductor`. Java generics are invariant, so a `Provider<Cursor<X>>` cannot be passed where a `Provider<e_2<X>>` is expected, even if the two types were related. The fragment's `appColorsCursor` field is probably a reductor `Cursor` as well, so the assignment in `injectAppColorsCursor` has to line up with it.

The base login injector's `injectAccessCursor` already takes a `Provider<Cursor<AccessSettings.State>>`. Whatever this class forwards there must carry exactly that type.

I could keep the odd type and cast at the call site in the component. That would mean unchecked casts of generic providers, and it would hide the problem rather than remove it. I could also add an import for `Cursor` and shorten the signatures, but I would rather keep the fully qualified form. The sibling signup injector spells out `com.yheriatovych.reductor.Cursor` inline the same way, and keeping it inline leaves the import block here untouched. So the fix is a pure type substitution: the two fields, the constructor parameters, the `create` parameters and the `injectAppColorsCursor` parameter all become the reductor `Cursor`.

Nothing about behaviour should move. The constructor still asserts each provider is non-null. As its comment says, those asserts only run with assertions enabled; otherwise a null provider is stored and fails later when used. That stays as it is. The order of constructor and `create` arguments stays identical, so existing callers that pass providers positionally keep working once their provider types match. `create` still just delegates to the constructor.

Alongside this, the signup injector needs the same correction. It currently uses placeholder-looking names for the members-injector interface and the provider type (`b.b_2`, `javax.a.a_2`) as well as the cursor type. It should move to `dagger.MembersInjector` and `javax.inject.Provider`. The stage component has to construct this injector with its cursor providers, and the base login injector has to accept `Cursor`-typed providers. I should also check whether any other profile or settings injectors still reference `com.f.a.e_2`, so nothing is left half-converted.

The first thing a test should pin down is that the component compiles and can build this injector from its own providers. Beyond that, injecting a `LoginFragment` should leave both `accessCursor` and `appColorsCursor` set to exactly what the supplied providers return. A direct call to `injectAppColorsCursor` with a stub provider should set only that field and leave the base class fields untouched, as its doc comment promises.